The keyword rule settings row still builds its end-label style from the old `ItemStyle` type. Other screens have moved to a single shared style type for a setting's trailing label. This row should follow the same convention, so the list item API stays consistent and the code compiles against the updated list item types.

Right now the mapper builds the keyword-count setting row with `ItemStyle.SECONDARY` for its style argument. The count shows the size of `ruleBySubjectKeywordList`, or zero when `ruleBySubjectEnabled` is off. The forwarding and identity builders now pass `EndLabelStyle.SECONDARY` for the trailing label and `SettingStyle.NON_CLICKABLE` for clickability. That suggests the `ListItem.Setting` style parameters have been reshaped, and that `ItemStyle` is probably going away as the name for the label style. So the fix here is just to import `EndLabelStyle` and use its `SECONDARY` value in place of `ItemStyle.SECONDARY`.

Nothing else about the row needs to change. The id, resource text, icon, enabled flag and mask stay exactly as they are. The zero-when-disabled count logic also stays. Other callers that still use `ItemStyle` probably need the same swap, and that needs a look. A test should check two things: that the setting row's end label renders with the secondary style, and that the count still reads zero when the subject rule is off.